The device-headers interceptor in the API layer only accepts a token store whose type lives in a UI package, so any caller building the HTTP client must go through that UI factory. I want the interceptor to accept any plain token supplier, so the API layer stands on its own and is easy to wire up and test.

Right now DeviceHeadersInterceptor keeps a ServiceFactory from app.marking.ui and calls get() on it, casting the result to String. It does this on every request, so a changed token applies from the next call. The only thing it needs is "give me the current token," yet the type ties the network layer to a UI class. I'll switch the field and constructor parameter to Kotlin's Function0 and call invoke(). Callers can then pass a lambda or a method reference that reads the token from wherever it is stored. I'm choosing this over a new dedicated interface because Function0 is already on the classpath through the kotlin.jvm imports, and Kotlin callers can hand over a lambda without any adapter.

The behaviour must not change. The token is still read per request and cast to String. A null or blank token still adds no Authorization header and keeps any header already on the request. The device ID, device name and Accept headers stay as they are. The constructor still checks only deviceId and deviceLabel for null, not tokenStore. Every place that builds the interceptor needs updating to pass a supplier, and that probably includes the client setup code. A test should use a mutable lambda and pin down three things: a new token is picked up on the next call, a null or blank token leaves the request's own Authorization untouched, and the device headers are always present.